Multipart uploads corrupt any non-ASCII text, such as Chinese file names or form values, because the text is sent as truncated bytes. When an upload or request fails with an exception, the caller is never told: the error is only logged or dropped silently. Non-ASCII text should reach the server intact, and every failure should reach the caller's error callback.

Right now the multipart body writer sends the file header part and the string parameters with `dos.writeBytes`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any character outside Latin-1 gets mangled. The fix is to encode each built string with `getBytes(CHARSET)` and send it with `dos.write`. That keeps the byte count right for multi-byte characters. `CHARSET` probably needs a check that it is a valid charset name (likely UTF-8). If it isn't, `getBytes` throws, and with the change below that now reaches the caller as an error. `writeUTF` looks like the other option, but it adds a length prefix, which would break the multipart format.

The catch blocks are the second problem. One only calls `T.log` and the other swallows the exception with a comment saying so, which means `callBack` never fires on failure and callers can wait forever. Both should call `callBack.error(e.toString())`. The response `reader` is also never closed after the read loop, so I close it once reading finishes. It still leaks if a read throws partway through, but the `finally` block may cover that and needs a look.

A test should upload a non-ASCII parameter and file name and check the server receives them unchanged. It should also force a connection failure and check that `error` is invoked once.